In the real-name verification dialog, the row of provider icons sometimes comes out wrong. If two entries share the same icon URL, only one ImageView ever receives the downloaded bitmap and the others stay blank. Icon bitmaps are also written from network callbacks while the UI thread reads them, and the icon download responses are never closed, so connections can leak. Separately, the province field in the submitted JSON turns into the literal text "null" when no province is known. Every icon view should show its image, and province should be sent as-is.

Today imageViews maps an icon URL to a single ImageView. When initUI builds the icon row it calls imageViews.put(icon, img), so a second entry with the same URL overwrites the first and the earlier view is lost. When the handler gets message 3 with the URL in msg.obj, it looks up exactly one view and sets the bitmap on it. Flipping the map to key on the ImageView, with the URL as the value, keeps every view. The handler then walks the entries and sets the bitmap on each view whose URL equals msg.obj. I prefer that to a map from a URL to a list of views. It keeps the change small, and the icon count is small enough that a linear scan costs nothing.

bitmapMaps is filled inside the download callback, which probably runs on the HTTP client's worker thread, and it is read on the main thread in the handler. Two icons can also finish downloading at the same moment. Wrapping the map with Collections.synchronizedMap covers both the concurrent puts and the cross-thread read without changing any call sites. The callback also has to close the response once it has read the body, so connections go back to the pool. That close has to come after the stream has been decoded into the bitmap.

Building the JSON with province + "" turns a null province into the string "null". Passing province directly matches how city is already handled. I haven't checked what the server expects for a missing value, so that still needs a look. A test should cover two items with the same icon URL and check that both ImageViews get the bitmap. It should also check that a null province is not sent as "null".